The "Next"/"Discard" toolbar view inflates the shopping-list content layout instead of its own toolbar layout. It therefore shows the wrong content, and its `binding` field exposes the wrong views. The toolbar should inflate and expose its own Next/Discard layout so those actions appear and work.

Right now ViewToolbarNextDiscard imports ShoppingListContentBinding, types its `binding` property as that class, and calls ShoppingListContentBinding.inflate with this view as parent and attachToParent set to true. Every constructor goes through that path. The result is that each instance carries a copy of the shopping-list content layout, and any caller reaching for the toolbar's buttons through `binding` gets the wrong generated class. It looks like a copy-paste slip from another custom view. The fix is to use the toolbar's own generated binding, ToolbarNextDiscardBinding, imported from app.binding, in both the field type and the inflate call. The inflate arguments and attach behaviour stay as they are.

I'd rather not look the buttons up by hand with findViewById. Typed binding access is the pattern this class already follows. Callers that touch `binding` probably need a look, because any field names they use must exist on the new binding class. A test should construct the view through each constructor and check three things: `binding` is non-null, its root is a child of the view, and the Next and Discard views can be reached.